The channel mapping processor and its tests depend on a project-local copy of the audio processor interface and a local null-check helper. They should build against the real Media3 audio processor API so the processor can plug into a Media3 pipeline. The tests must keep running once Android library classes are on the path.

Today ChannelMappingProcessor extends a BaseAudioProcessor that lives in this package, and it uses NullChecks.checkNotNull for pendingChannelMap. The test class imports AudioFormat and UnhandledAudioFormatException from the local buffer.shuffle.AudioProcessor, and the example class imports AudioFormat from it. That duplicated interface cannot be handed to a Media3 player or transformer. I could write an adapter around the local types, but that would keep two parallel abstractions. Pointing the imports at androidx.media3.common.audio and using Assertions.checkNotNull is simpler, and the processor's logic stays as it is. The local copies and NullChecks may become unused, and I need to check whether anything else still refers to them.

Media3 classes are Android library code, so a plain JVM JUnit run may fail to load them. I'm adding @RunWith(RobolectricTestRunner.class) to ChannelMappingProcessorTest and ChannelMappingExample. The build probably needs Robolectric and media3-common as test dependencies. The existing assertions, such as the STEREO_16BIT format at 44100 Hz, 2 channels, encoding 2, stay the same and should still pass against Media3's AudioFormat.